The category sub-list screen extends a class `d` and calls methods named `a()` and `b()`, whose meaning is unclear. It probably does not build against the published support library and is hard to maintain. It should use the public appcompat API and keep its current behaviour.

Today `CateSubActivity` extends `d` from `android.support.v7.a`. It adds its fragment to `R.id.fragment_container` through a chain of three `a` calls. On API 11 and up it calls `b().a(true)` inside a try/catch that swallows any exception. From how these are used, they mean the activity base class, begin/add/commit on a fragment transaction, and turning on the Up button. Against the public support library, though, those names probably don't resolve. So I'll extend `AppCompatActivity` and use `beginTransaction().add(...).commit()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I won't wrap or alias the short names, because that would only hide the same problem.

I'll keep the SDK check and the catch-all as they are, so a null action bar still fails quietly. `StoriesActivity` and `StoryScreenSlideActivity` need the same fix. The latter also needs its ViewPager listener moved to `addOnPageChangeListener` with properly named callbacks. The other screens still need a look. A test should launch this activity with a category and check three things: the fragment sits in `fragment_container`, the title equals the category name, and Up navigation is enabled.